Every place that starts a data sync calls the sync task's run method with bare literals such as (false, 6, 10) or (false, 3, 20). Nobody reading these call sites can tell which kind of sync, which data set or which time window is being requested without opening the sync task and decoding the numbers. That makes the settings screen, login, connection setup and event screens hard to review and easy to break by mistyping a number. The calls should say what they request in plain names, and every sync must behave exactly as it does today.

Right now the data-sync settings screen triggers syncs in several background tasks: a masters-plus-schedule refresh as (false, 6, 10), a masters-only refresh as (false, 1, 0), per-target syncs for myself and others with modes 20 or 30, and a future sync for others as (3, 10). The first argument is a boolean, the second picks what to sync, and the third picks a time window. The same encoding is repeated in the login, connection-setup, add-event, item, and to-do screens. There, 0 means upload and 1 means masters. None of this is named, so a reviewer has to guess.

I plan to give SQLiteSyncTask public constants that carry the current values. SYNC_MANUAL stands for false. TASK_UPLOAD, TASK_MASTERS, TASK_MYSELF, TASK_OTHER, TASK_SCHEDULE and TASK_MASTERS_SCHEDULE stand for 0, 1, 2, 3, 5 and 6. MODE_NONE, MODE_FUTURE, MODE_PAST and MODE_MODIFIED stand for 0, 10, 20 and 30. Then I replace every literal call with these names. I'm choosing plain constants over an enum on purpose. An enum would change the signature of run and probably the branching inside it, and I want a pure readability change with no behaviour risk. Keeping the values identical means nothing inside the sync task needs to change, apart from possibly using the names in its own comparisons, which I still need to look at.

The main trap is a mismapped value. The SYNC_MYSELF target uses TASK_SCHEDULE (5) with MODE_MODIFIED (30), not TASK_MYSELF. SYNC_MYSELF_PAST uses TASK_MYSELF (2) with MODE_PAST. Both "other" targets use TASK_OTHER with different modes. I have to copy each pair faithfully rather than "fix" what looks inconsistent. The guards stay as they are: the connectivity check, and the fall-through where a target outside the four schedule constants runs no sync. Value 4 has no name because nothing here uses it, and I won't invent one.

Every call site in the other activities must move over at the same time, so that no raw literals remain. A test should pin the constant values to the old literals. Ideally it also checks that each screen's action reaches run with the same triple as before, for example that the "other, past" target still produces (false, 3, 20).